Several screens open the login screen with a hand-typed "isNeedResult" extra key, so a typo in any one of them would quietly stop it from returning a result. The key should come from one shared place. Confusing names, such as the liked-state parameter of refreshData, should also be made readable.

Today ArticleDetailActivity, ArticleCommentDialog and MainActivity.jumpLogin each build an Intent to LoginActivity and call putExtra("isNeedResult", true) with a literal string. The reader of that extra is LoginActivity, so the key really belongs to it. I'm giving LoginActivity a companion constant, IsNeedResult, and pointing every caller at it. That way one misspelt caller can no longer slip past review while LoginActivity waits for a key it never gets. A shared helper that builds the login intent would also work, but each caller launches through its own result launcher, so replacing only the key is the smaller step. LoginActivity's own read should probably switch to the same constant, which still needs a look.

While I'm in ArticleDetailActivity I'm renaming refreshData's second parameter from ICanIClickCompliment to liked, because it only sets ivCompliment.isSelected. Its behavior stays the same. In MainActivity the cast to FragmentListAdapter becomes fragmentAdapter!!.itemCount. A test should confirm that each entry point still sends the extra as true and that login still comes back through the launcher.